CallbackHost, which forwards connection events to the sign-in client and the result callbacks, is typed against the wrong pieces. It extends a generic connection ordering class instead of a sign-in callbacks base. Its options fields use a generic options type. As a result, code that hands a sign-in coordinator to the sign-in response task cannot pass a CallbackHost. The host should be a proper sign-in callbacks receiver with concrete option types.

Today CallbackHost extends ConnInterOrder and only implements the GMS connection-failed and connection-success callbacks. DEFAULT_CLIENT_OPTIONS and clientOptions are declared as the generic SignInOptions, and client is typed as auth.signin.SignInCallbacks. The consumer side probably suffers for it. TaskRunnable2's sign-in path takes an IntSupplier coordinator and reads a callback field that doesn't line up with this host, even though the host is the object that actually owns the callbacks. I want TaskRunnable2 to take a CallbackHost directly and read its callbacks field, so the host itself has to be the sign-in callbacks receiver. Reusing ConnInterOrder as a base doesn't express that.

I'll have CallbackHost extend SignInCallbacksStub and implement app.signin.internal.SignInCallbacks. The field client stays the outgoing auth.signin interface. Both interfaces share the simple name SignInCallbacks, so I'll fully qualify the field type and import the internal one. SignInConstants.DEFAULT_SIGN_IN has to be assignable to DefaultSignInOptions, and that still needs a check. Extending the stub probably means the host now inherits or must provide sign-in response handling, so I need to check that the abstract methods are satisfied. A test should pin down that a sign-in response dispatched through TaskRunnable2 reaches the host's callbacks when both error codes are zero.